Downloading a file for the record directory currently spins up a bare thread and uses a private HTTP client that lives only inside the file utility. That client ignores whatever timeouts, interceptors and thread pool the rest of the app sets up for networking, and every download gets its own unmanaged thread. Downloads should go through the app's usual HTTP utility so they share its configuration and scheduling. Callers should see the same behaviour: the file ends up at the target path, a partial file is never left under the final name, and failures are logged.

Right now `downloadFile` builds the target `File`, returns early if the URL is null or the file already exists, and otherwise starts a new `Thread`. That thread runs a blocking call on a static `OkHttpClient` owned by `FileUtil`. If the response is successful, it streams the body into a `.tmp` sibling and renames it onto the real name; either way it then closes the response. Any exception deletes the temp file and logs it through `LogUtil.e`. The weak points are the private client, which is cut off from the app's shared networking setup, and the thread that nothing manages.

The library the project leans on for HTTP, `OkHttpUtils` from the zhy okhttp wrapper, already runs requests asynchronously through a callback. So I drop both the static client and the manual thread and call `OkHttpUtils.get().url(url).build().execute(...)` with a `Callback<File>`. The copy loop moves into `parseNetworkResponse`, which runs off the main thread. It creates the parent directories, writes to the temp file, renames it and returns the final `File`. `onError` takes over the old catch block: it deletes the temp file and logs the URL and exception. `onResponse` has nothing to do. To make the temp file reachable from both callbacks, I declare it next to `file`, before the early-return check.

There are a few edge cases. The old code skipped non-2xx responses explicitly. With the wrapper, the callback's default response validation probably sends those to `onError`, so nothing gets written. I still need to check that this holds for the version we use. Closing the response body is probably the library's job after parsing, which is why the explicit `response.close()` goes away. An exception thrown from `parseNetworkResponse` should also land in `onError`, so the temp file still gets cleaned up. The imports shrink to `Call` and `Response` from okhttp3. Nothing outside this method has to change, since its signature stays the same.

A test should confirm four things. A successful download leaves the final file in place with no `.tmp` beside it. A failing or non-success URL leaves neither file behind and logs an error. A null URL or an existing file triggers no request at all.